The onboarding pager renders the wrong content while swiping. Every page slot shows whatever page the pager currently considers "current", so a page the user drags into view shows the same content as the one being left, and then snaps when the swipe settles. Each slot should always show the onboarding page that belongs to its own position, so swipes look correct.

Inside the HorizontalPager content lambda, PagerPageContent, the page index argument is unboxed and then thrown away. The linear search over pages then matches page.ordinal() against state.getCurrentPage(). During a drag the pager composes both the outgoing and incoming slots, and maybe others it keeps around. All of them resolve to the same OnboardingPage because they all read the shared current page rather than their own index. That is why neighbouring slots show duplicate content until the state updates. The fix is to keep the lambda's page argument as pageIndex and compare the ordinal to it. Once the search no longer reads the pager state there, the captured state local is probably unused and can go if nothing else in that block still needs it.

The out-of-range behaviour stays the same. If pageIndex is outside 0 to 2, the search runs off the end and throws NoSuchElementException, so the comment should describe the page index rather than the current page. The pager count and the pages array length need to stay in agreement for that to hold. A UI test should scroll partway between pages and assert that each composed slot shows the content for its own index, not the current page's content.